The included size controls in the infinity notch screen are still referenced by their old names, radiusControl and bottomControl. The size settings screen now calls the same kinds of controls radiusTopControl and radiusBottomControl. The infinity binding should use those names too, so both screens name the top-radius and bottom-radius controls the same way. Nothing else about how the four included controls are registered, invalidated, checked for pending work, executed or handed a lifecycle owner should change. It matters because the fields need to line up with the renamed includes and with code that reaches them by name.

Today InfinityBinding holds four included controls: widthControl, heightControl, radiusControl and bottomControl. The constructor registers each one with setContainedBinding. After that, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner each walk them in a fixed order. The order is radius, width, height, bottom, except in the constructor, which registers width and height before the two radius controls. The size settings binding is moving to radiusTopControl and radiusBottomControl for its radius includes, so the two names left here no longer fit that scheme.

The need is a rename: radiusControl becomes radiusTopControl and bottomControl becomes radiusBottomControl. I'm doing it at every place the field is touched rather than adding aliases or keeping the old names next to the new ones. A second name for the same included binding would invite places that reach the old field and miss the new one. In particular, hasPendingBindings could end up checking a different object from the one executeBindings runs. The include ids in the layout probably decide the field names in the base binding, so I need to check that the layout XML and InfinityBaseBinding use the new ids. If they don't, the field references won't resolve.

I'm keeping the behaviour the same, including the call order. The constructor still registers width, height, top radius, bottom radius. The other methods still go top radius, width, height, bottom radius. hasPendingBindings still returns true as soon as any child reports pending work, with the bottom-radius check as the final fallback. The tag clearing on rootLayout and rootLayout2 stays untouched. Beyond the layout and base class, I also need to look for other code that reads radiusControl or bottomControl on this binding, such as the fragment that drives the infinity settings, and update it.

A test should inflate the infinity layout and check three things. radiusTopControl and radiusBottomControl must be non-null and must be distinct objects. invalidateAll must leave hasPendingBindings true. executePendingBindings must clear pending state on all four children. Setting a lifecycle owner on the parent must reach both radius controls.